The presenters that keep their own copy of the Android Context store it under numbered field names: context2 in DataSyncPresenter, context3 in MusicPresenter, and context4 in LoginPresenter. The numbers carry no meaning. They read like leftovers, and they make readers wonder whether the fields differ from the constructor's context parameter. In LoginPresenter the field should be called plainly context, matching the constructor parameter and the sibling presenters. Nothing else should change: every ApiClient call, handleResponse check and AppInitializer write should use the same context value.

LoginPresenter extends VersionChecker and passes the Context up to super. It also stores its own reference in a private field named context4. The class comment says this copy exists for ApiClient, handleResponse and AppInitializer. Every request method follows one pattern. It builds a Flowable whose subscribe calls ApiClient.getInstance(context4) with the request. The consumer runs handleResponse(TYPE_..., response, context4), posts a DataEvent2 only when that returns false, and then always posts a LoadingEvent2 with false. The flows covered are verification code, user login, SNS register, guest login, device message and image code. The SNS register consumer also calls AppInitializer.getInstance(context4).putBoolean("LOGIN_WECHAT_KEY", true) when the channel is 0, and only inside the branch where handleResponse returned false.

The only problem is the name. "context4" suggests there are context1 through context3 somewhere, or that this context differs from the one passed in. It doesn't: the constructor assigns the parameter straight to the field. The same naming shows up as context2 in DataSyncPresenter and context3 in MusicPresenter, and those are being renamed to context in the same sweep. I'm making LoginPresenter match.

I'm keeping the field rather than deleting it and reading the context from the superclass. By the comments on the sibling presenters, the base classes keep their context private, so the subclass needs its own reference. Whether VersionChecker's field is private still needs a look. I won't reach into it here, so a rename is the smallest honest fix. Naming the field context shadows the constructor parameter, so the assignment has to be this.context = context. A bare context = context would assign the parameter to itself, leave the field null, and every later ApiClient call would get null.

Next I'll check the anonymous inner classes. The FlowableOnSubscribe and Consumer instances are created inside methods, not the constructor, so a bare context there resolves to the outer instance field. I'll also confirm that none of those methods has a parameter or local variable named context that would capture the reference. The parameters I see are request, registerRequest, requst and r, so none of them clash. The requst typo stays as it is, since it is out of scope. Every use of context4 gets replaced, including the chained userLogin call that spans two lines and the AppInitializer call in the register path.

Nothing outside the class should reference the field, since it's private. I'll still search the project for context4 to be sure no reflection or test touches it. The Javadoc above the field needs no change, because it describes the role rather than the name. Behaviour stays as before: same event ordering, same LOGIN_WECHAT_KEY condition on channel 0, same loading events.

Tests should pin down that behaviour. After constructing a LoginPresenter with a mock or test Context, each request method should hand that exact Context to ApiClient.getInstance and to handleResponse. The SNS register path with channel 0 and a successful response should write LOGIN_WECHAT_KEY through AppInitializer for that same Context before the data event is posted. With a nonzero channel it should not write the key. Most importantly, a test should fail if the constructor's assignment ever degenerates into a self-assignment that leaves the field null.